Request methods are picked by bare integers (0, 1, 2, 5) when calling ZRequest.request, so callers like PostRepository's `z.request(2, "index.php", ...)` give no hint of which transport is used. Callers should name the method instead, so mistakes are easier to spot.

Today ZRequest.request and flow2Str switch on an Int: 0 is a GET, 1 a filtered FormBody POST, 2 the unfiltered form call, 5 an upload, and anything else is null (or a GET in flow2Str). PostRepository and BaseRepository pass those literals directly. The only note that 2 differs from 1 is a comment saying 2 sends params unfiltered while 1 keeps only non-blank entries. I want named constants in the ktx package, RequestMethod.GET, POST, FORM and UPLOAD, that keep the same values.

I am keeping them as Int constants rather than an enum. The requestMethod parameter, including flow2Str's signature, stays Int, so any caller I haven't updated still compiles and the else branches keep working. Every call site needs the import and the swap, including doUpload. PostRepository maps 2 to FORM and so still uses the unfiltered form path. A test should check that each constant equals its old literal and routes to the same apiService call.